The received-gifts list in AcceptGiftAdapter only shows the "sender gives you" wording when its url exactly equals one full address including host. If the app points at a different server, received gifts get the "you give" wording. The wording should depend on which endpoint is queried, not on the host.

Right now convert compares url with one hard-coded absolute address by exact equality. A null url, or any other string, falls to the "you give" branch. The trouble is that the host is part of the test. The gift details screen checks against a different host string than this adapter does, so the two screens can already disagree about whether a gift is received. I will key the test on the path instead: a url ending in "/order/queryGiftByMyAccept.action" means received. A shared constant would also work, but the path suffix holds whatever base address is configured. GiftDetailsActivity needs the same test in its three checks, and the punch-card check in CoffeeDetailsActivity uses the same idea.

Because I call endsWith, I have to guard against null. Null should still give the "you give" wording, as it does now. A test should cover a received url on two different hosts, the sent-gifts url, and null.